In WishListTabFragment, the tab setup gets its child fragment manager and its resources through the short accessors `i()` and `o()`. Nothing says what these return, so it is unclear whether the ViewPager2 pages are owned by the child fragment manager. The call sites should read plainly as fragment-manager and resources access. Behaviour must stay the same.

Right now the view setup in WishListTabFragment calls `i()` to get the FragmentManager that goes to the ViewPager2 adapter. The null-check right after it carries the message "getChildFragmentManager(...)", which hints that `i()` is the child fragment manager, but the name does not say so. Likewise `o().getStringArray(R.array.title_subscribe_and_history_tab)` is probably plain resources access. Someone reading the code has to check each accessor to know which manager owns the tab pages. That matters because handing the pager the parent or activity manager instead would cause lifecycle and state-restore problems.

I will call `getChildFragmentManager()` and `getResources()` directly. The same cleanup is going on in related classes: `l()` becomes `getParentFragmentManager()`, and `Q()` becomes `requireArguments()`. I still need to confirm in the fragment base class that `i()` and `o()` really map to these methods, so that behaviour does not change. I will leave the xd.j_2 null-checks, the tab-title order and the mediator setup as they are. A test should confirm that the pager's fragments attach to the child manager and that the two tab titles appear in array order.